In LightColorFragment, two spots carry needless noise. Parsing the colour template list casts a freshly built JSONObject back to JSONObject. The RGB text helper builds a local string only to return it straight away. Tidy both without changing behaviour, so the code reads cleanly and lint stops flagging it.

When the fragment reads deviceItem.color_template_list, it builds a new JSONObject and wraps it in a cast to JSONObject. The constructor already returns that type, so the cast does nothing. It only makes a reader wonder whether some other type is coming in. Dropping the cast leaves the same object and the same exception behaviour. The code that follows, jobj.length() and the loop that fills template slots from keys "1".."count", stays as it is.

The helper that converts a colour to text calls TextUtil.colorToRgb and builds the "r,g,b" string in a local variable named rgb, then returns that variable. Returning the concatenation directly gives the identical string with one name fewer. I'm not changing the surrounding methods such as getBrightness. There is no new logic to test, so the existing behaviour checks should still pass: template parsing for a valid list, and the exact "r,g,b" format that applyColor receives.